The question-type dispatcher no longer lines up cleanly with the question composables it calls. The feedback screen now calls it with the parameters item, onNewAnswer, answer and readOnly. Inside the dispatcher, each per-type question call passes the callback by name in the second slot and then the answer and read-only flag by position. That form breaks or misleads whenever a composable's second parameter has a different name. I want every question type to build reliably and to receive the item, the answer callback, the stored answer and the read-only flag in the right order. This matters because feedback forms are not usable without it.

Right now ShowComposeByQuestionType branches on item.type. For string, boolean, radio group, button group, button toggle group and the three rating variants, it calls the matching Trm composable like this: item first, then onNewAnswer = onNewAnswer, then answer and readOnly by position. Kotlin accepts a named argument ahead of positional ones only when that name matches the callee's parameter at that same position. So each call depends on every one of these composables naming its second parameter exactly onNewAnswer. The dispatcher's own parameters now use these names, and its caller on the screen matches them. I suspect some of the question composables still call their callback something else, probably the older onAnswerChange style. The named form is then either a compile error or a trap for the next rename.

The simplest fix is to pass all four arguments by position, the same way the item already goes in. The alternative is to name every argument, but that ties the dispatcher to each composable's parameter names, and those names plainly drift. Positional calls depend only on order. That order is item, callback, answer, read-only flag, and I still need to check it against each Trm signature so that answer and readOnly don't end up swapped or shifted. The boolean group branch and the unsupported-rating fallback need a look too, to make sure they follow the same convention.

For the rating branch, at most one of isSingleTitleRating, isInlineRating and isMultiRating matches. The else branch still shows "Unsupported rating type". A test should render each supported type with a stored answer and readOnly set to true. It should confirm that the answer is shown and that interacting with the question does not call the callback. With readOnly false, it should confirm that the callback receives the new answer.